Two test classes each work out which registry entries belong to the mod with their own filter, and both spell the mod id as a "sleeputility" string literal. That logic should live in one shared place and be tied to the mod's real id, so the two tests cannot drift apart.

Today LoadingTest has a private modNames helper. It filters a ForgeRegistry's entry keys by namespace "sleeputility" and maps each key to its path through ResourceLocation::m_135815_. LanguageFileTest's addNames repeats that same filter inline. Both classes already extend GameFixture, so the fixture is the natural home for one protected static modNames. In the fixture I compare against SleepUtility.MOD_ID instead of the literal, which probably holds the same value. The unclear accessor name m_135815_ stays as the existing code already uses it. I keep the existing order: it follows getEntries().keySet(), which the doc comment describes as registration order.

After that, LoadingTest drops its private copy and the now-unused imports of ResourceLocation and ForgeRegistry. addNames becomes a call to modNames followed by the key prefixing. Its ".sleeputility." literal in the key prefix still repeats the id, and that needs a separate look. The existing tests already pin down the behaviour: the names they produce must stay the same.